In the active event list, a blood-oxygen row posts a delayed task that writes its duration and oxygen ranges onto the duration text view after binding returns. If that row view is rebound to a different log before the task runs, the old bol's values overwrite the new row. Rows should show only their own log's data, even when rebinding is fast.

At present the blood-oxygen bind makes the duration view visible and posts an anonymous Runnable to tvMeasureDuration. That Runnable captures the current bol and, when the posted message runs, writes the duration text and the oxygen min/max ranges. Nothing cancels it. The general bind method resets llUls and llnouls and then switches on log.getType(). If a recycled row is bound to another log before the message runs, the stale task still fires. It can also fire for a type that fills nothing, since those rows keep their previous contents anyway.

I'll name the Runnable, keep it on the view with setTag, and post it. In the shared bind path, next to the visibility reset and before the type switch, I'll call removeCallbacks on whatever the tag holds. I store the task on the view rather than in a holder field because the adapter may bind the same row view through a new holder, so a holder field would not find the pending task. removeCallbacks with a null tag on first bind should probably be harmless, but that still needs a check. A test should rebind a row from an oxygen log to another log before the message queue runs, and assert that the old values never appear.